The stock pages still use the old base-page helper and page-parameter names: scaleSize, mode, what, arg1/arg2, obj, getTitleBar and requestStockUpdate. These have been renamed project-wide. The basic-info page needs to compile against the renamed API and behave exactly as before.

Right now onStockPageInit sizes the chart through ChartSizes.setSizes using scaleSize for every value. When page params are present, it reads the colour or display mode from getPageParams().mode. The rename is going through the stock pages together. The revenue page switches to getScaledSize and colorKind, the rank page to colorKind, and the broker pages switch to itemId, rowIndex, columnIndex and payload. So this page has to follow, or it stops building. The fix is a straight substitution. The arguments stay as they are, 27 - 10, 19 - 3, 25 twice, and half of 14, and so does the null check on getPageParams(). The comment that gives an example of the sizes needs its helper name updated too.

I keep the do/while(false) block, the categoryid and mode ordering, and the null-stockData path untouched. Nothing should change in behaviour. I still need to grep for any remaining scaleSize or .mode uses on page params in the pages I haven't touched. A test should show that the mode from params still reaches this page and that the chart sizes match the old values.